All the base URLs for the lottery backends (the api, webapi and cdn hosts) are fixed compile-time strings pointing at placeholder hosts. That makes it impossible to run the app or its tests against a local or stand-in server without editing source. I want a single switch that users set at launch, the JVM system property `lottery.backend.url`, which sends every backend to one server. The api host should map to that server's root, webapi to `/webapi` and cdn to `/cdn`. When the property is not set, every URL must stay exactly as it is today.

Right now `ApiConstants` holds a set of `const val` strings. The middleware passthrough URLs (plain, promos, tickets, loyalty, esapt, ds, ilotterypt/api, scpt) all start with the same api placeholder host. `CDN_BASE_URL` uses a cdn placeholder host. The NPI base, login and logout URLs use a webapi placeholder host. Every one is a literal, so the host is repeated in each and nothing can be changed without a rebuild. Callers such as the `ApiModule` providers build Retrofit clients from expressions like `ApiConstants.NPI_BASE_URL + "/"`.

The root problem is that a `const val` has to be a compile-time constant, so it can't read anything at run time. I'll read `System.getProperty("lottery.backend.url")` once and trim any trailing slash. From that I'll derive three private hosts: the property value itself for api, with `/webapi` appended for webapi, and with `/cdn` appended for cdn. When the property is null, each host falls back to today's placeholder. Every public constant then becomes a plain `val` built from one of these hosts, and sub-paths are appended by string templates.

I considered a separate override per URL, or one property per host. A single property fits the case of one test server serving everything behind path prefixes, and it keeps the number of knobs small. Centralising the three hosts also removes the repeated literals, so the unset case stays identical to today by construction. Another option was injecting the base URL through DI, but that would touch every provider. Because the public names stay the same, callers such as `ApiModule` keep compiling against them unchanged.

Dropping `const` has effects elsewhere. Any use that needs a compile-time constant, such as an annotation argument or a `const` built from these values, will stop compiling. Those call sites still need a check. The values are now fixed when the object first initialises, so the property has to be set before anything touches `ApiConstants`. Setting it later has no effect. Trimming the trailing slash matters because the loyalty note relies on callers appending exactly one slash. The same goes for the `+ "/"` call sites, so a property given with a trailing slash must not produce a double slash. The one `var` further down the file is not part of this and stays as it is.

Tests should cover both states:
- With the property unset, every constant equals its current literal.
- With the property set to a server URL that has a trailing slash, the middleware URLs become that root plus their existing paths (`/loyalty`, `/esapt`, `/ds`, `/ilotterypt/api`, `/scpt`).
- In the same case, `CDN_BASE_URL` ends in `/cdn`, and the NPI URLs sit under `/webapi` with their `api/state/v2/player` and `api/state/v1/player` paths.

Because the object caches its values at first load, the set-property case probably needs its own JVM or test fork.